When the watchlist is open with live quotes and I then open a symbol (say TSLA from a Movers search), the symbol screen's header price can stop following the market. The watchlist's quote subscription seems to disturb the symbol screen's own subscription. The header should keep tracking each new price for the opened symbol however many watched symbols are streaming. The symbol screen test should also prove this reliably, without depending on when the stub server happens to tick, so the regression cannot come back unnoticed.

Today `starTogglesTheWatchlistRelatedRuleOpensTheEditorAndTheChartIsDriven` signs in against the default stub server. It goes straight to Movers, searches "tsla", opens TSLA and waits for "Tesla Inc.". After that it checks the watchlist star, the related rule, and the chart bridge. It never looks at the header price. The chart check is a plain `waitFor` on `nortetra.update({"t":`, which only works because the stub server ticks on its own. So a header that freezes after the watchlist has subscribed goes straight through this test.

The likely cause is that live quotes share one subscription path. When the watchlist subscribes for its symbols, the symbol screen's subscription is replaced or dropped, so TSLA ticks no longer reach its header. I still need to read the quote subscription code to confirm exactly how that happens before I change it. The fix belongs there: the watchlist's set of symbols and the symbol screen's symbol have to coexist.

For the test, timing is what worries me. If a watched quote arrives right as the symbol screen subscribes, the result depends on the race. So I restart the stub as `StubServer(password = PASSWORD, tickMs = 3_600_000)`, which effectively means ticks happen only when I call them. I seed AAPL and MSFT into `server.store.watchlist` under `server.locked` before signing in. Then I open Watchlist and drive ticks until both formatted prices are on screen, which proves the watchlist stream is live. Only then do I open TSLA.

I compute expected prices the way the UI formats them: `Format.price(r2(...))` on the ticker price, read under the lock. A `tickUntil` helper ticks, waits up to 500 ms for the condition, and gives up after 20 ticks with an `AssertionError`. A single tick may leave a price unchanged, or its events may land late. So for TSLA I first wait for the opening price to show. Then I tick until the price differs from that opening price and the new price is the one displayed. Because automatic ticks are now off, the chart's `nortetra.update` wait must also tick by hand. The later `server.close()` and the 1m `setData` check still work as before.

The test depends on `StubServer` exposing `tickMs`, `tick()`, `locked`, `store.watchlist`, `market.ticker`, plus `WatchEntry` and `r2`. I need to check these exist with these shapes and add whatever is missing. What the test should pin down is that the TSLA header keeps showing fresh prices while AAPL and MSFT are being streamed.